The tests set up a logged-in session in two different ways. The contest tests call a login helper on ContestScreens, and several other tests repeat the same AppPrefs setter calls inline. This duplication is easy to let drift apart. Every test should start a logged-in session for a given user the same way, from the shared test support.

Right now the contest screen tests, ContestantProfileActivityTest among them, call ContestScreens.logIn with a reg id, name and mobile number. Tests outside the contest package, such as FunCallActivityTest, InitializingActivityTest and ProfileFragmentTest, instead copy the AppPrefs sequence: setLoggedIn, setRegId, setUserMobileNumber, setUserCountryCode "+91", setUserName. A session-setup helper does not belong to contest screens. TestSupport is already the shared place for startBackend, waitFor and screenText. So I'm moving the login helper there and having it return the AppPrefs. Callers that also set a password or a ref code can then keep chaining on the result.

In this file, both the setUp login and the later Kiran login switch to TestSupport.logIn with the same arguments. Behaviour has to stay identical, so the helper must still write the "+91" country code the inline copies wrote. The other test classes change the same way. ProfileFragmentTest's private finishRequests also moves into TestSupport. The assertions stay as they are, and they should still pass unchanged.